In WriteInCourseSQLFromXML, the local formatter that stamps create_time on a new xktl_course row is named dateformat1. The "1" suggests a second formatter exists, but there is only one. The method should read cleanly with a plain name, and the stored timestamp must stay exactly as it is now.

The method copies preference values into a ContentValues. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", which uses the device's default time zone, and formats new Date() into create_time. Then it calls db.insert on xktl_course and closes the database. The formatter is only used once, right after it is declared. The numeric suffix on dateformat1 is noise: there is no dateformat2 or other sibling, so the name implies a distinction that doesn't exist.

I'll rename the variable to dateformat and update its single use. The pattern, the time zone behaviour and the insert stay as they are. I'm not moving the formatter into a shared constant. SimpleDateFormat isn't thread-safe, and a field-level instance would add a concern this local usage doesn't have. Since this is a pure rename, behaviour can't shift. A test only needs to confirm that create_time is still stored in the same pattern.